Several boolean flags along the query reformulation path have names that say nothing true about them. ConversionResult's flag is called "changed" yet feeds IqPair's isEmptyResult, and the onSuccess callback parameter is named differently in each place. I want names that say what each flag means, with behaviour unchanged.

Today ConversionResult keeps a field called changed and exposes it through isChanged(). MetadataQueryRewriter passes that value into IqPair at two places. IqPair stores it in its own field, also called changed, but returns it from isEmptyResult(). So one boolean is called "changed" at every step and only gets its real meaning at the very end. ReformulationCallback's onSuccess has the same problem: the interface calls its flag readOnly, NoOpQueryListener calls it queryAgnostic, and the javadoc only says the flag "goes along with the IQ".

I'll rename instead of restructuring. ConversionResult's field and accessor become primary and isPrimary(), and IqPair's field becomes emptyResult. The callback parameter becomes isCached in both places, and its javadoc will say it marks a reformulation that came from the cache. I'm not keeping isChanged() as a deprecated alias. Any remaining callers of isChanged() still need a look, and the comment in the rewriter that still says "changed flag" is worth rewording. No value changes, so the existing tests on isEmptyResult should pass as they are. A small test that a flag given to the ConversionResult constructor comes back from isPrimary() would pin the rename down.